Several settings actions never get wired up, and the settings code around them does not build. The favorites backup toggle and "clear image cache" cannot run their background work on a chosen dispatcher. The settings screen cannot refresh the playlist's sync data when it is due. On the parental screen, tapping the summary chip does not open the blocked-categories dialog, and that dialog has no way to get the active provider's categories of a given type. These actions should work as users expect from the settings screens.

Today this callbacks file holds small bridge classes such as PlaylistInfoUpdater. It implements (CoroutineScope, Continuation<Unit>) -> Any? and uses runBlock to call a fragment method. The settings tasks SetLibraryBackupJob and ClearImageCacheCoroutine have the same two-argument shape: a function of a scope and a continuation. kotlinx.coroutines.withContext expects a suspend CoroutineScope.() -> T, so favoritesBackupToggle cannot hand it a SetLibraryBackupJob directly. That mismatch is what breaks the backup toggle and the cache clear.

I plan to add withContext overloads in this package that take exactly those two types, and to point the toggle's import at them. Each overload calls the real kotlinx withContext. Inside it, suspendCoroutineUninterceptedOrReturn invokes the Function2 with the scope and the supplied continuation. That way a task that finishes immediately returns its value, and a task that suspends returns COROUTINE_SUSPENDED and resumes normally. I am choosing overloads per concrete type rather than a single overload on Function2. A generic one could compete with ordinary lambda calls to kotlinx withContext wherever it is imported. The backup overload casts the result to Boolean, because the job answers whether the server took the change.

Both task classes need a constructor without the continuation, since withContext now supplies it. I also want an extension that runs LoadPlaylistSyncCoroutine for the fragment. Next is a bridge that shows BlockedCategoriesDialog for the parental chip; like the existing bridges, it takes a completion it does not use. Last, a CategoryDao.queryByType that emits getCategoriesOnce(type) as one list. That emits only once, so the dialog will not see later category changes. Tests should check that the backup overload returns the job's Boolean when it completes at once and when it suspends. They should also check it runs on the given context, and that queryByType emits exactly one list matching getCategoriesOnce.